The points/tasks screen and the other screens all point the shared Retrofit client at the backend over plain http. Every request goes out unencrypted this way: loading today's tasks, claiming a task reward, recording a completed task, signing in daily and loading the sign-in history. The app should reach the same backend over https everywhere. That includes the helpers the network tests use. User, task and sign-in data should no longer travel unencrypted, and the app should keep working on platforms that refuse cleartext traffic by default. The endpoints, parameters and responses stay as they are.

In this activity, five methods each build a parameter map (id_user, versions and sometimes type). Each then takes the singleton from RetrofitManagers.getInstance() and calls setHEADER_URL with an http base right before the request. The requests are getlist_today_renwu, lingqu_renwu, add_renwu, add_sign and getlist_sign. The same pattern of a literal base URL set immediately before doRequest repeats across many screens, including ShouZhiPager, LoginActivity, LockActivity, PhoneEditActivity, JiZhangPager, ZheXianTuActivity and the category screens. It also appears in the test helpers TestSupport and NetworkTest.

The code suggests a cleaner route: put the base URL in one constant, or make it the default inside RetrofitManagers. But every caller overrides the base with its own literal anyway, so changing a default alone would do nothing. I'm keeping this change to a scheme switch at each call site, with the same host and the same trailing slash, so the requests resolve exactly as before apart from the scheme. Pulling the literal into one place is worth doing afterwards as a separate cleanup.

Although the setter mutates a shared singleton, a single call site left on http is enough to keep its own requests on http. So I have to update every file together and then search the project for any remaining http base literal, not just the ones in this activity. I still need to check whether setHEADER_URL rebuilds the Retrofit and OkHttp client or only stores the string. If it caches a service built with the old base, the switch may not take effect until that cache is refreshed. The server also has to present a certificate the client accepts. If it doesn't, every call falls into the failure callbacks, and the task and sign-in UI would silently show nothing.

NetworkTest and TestSupport log in and issue requests through the same manager, so they should now run against the https base. A test should confirm that a real request such as tologin or getlist_sign succeeds over https. It should also check that the base URL held by RetrofitManagers after any of these calls uses the https scheme, which would catch a straggling http call site.